The simulation's running tick counter goes by the name `tileId`. That name says it is a tile index, but it is really the game clock. Every animation, flash timer, disarm check and log timestamp reads it, and each time the reader has to work out that it means "current tick", not a map position. It is easy to confuse with the many genuine tile ids nearby, such as a building's own `tileId`. The counter should carry a name that says it is the simulation clock, and all timing code should behave exactly as it does today.

Right now every time-based piece of rendering and logic reads `GameClient.instance.simulation.tileId` as the current tick. In the firm class that includes the blink check against `disarmedUntil`, the `currentTick` local in `drawFirm`, the 100-tick flash expiry measured from `flashStart`, and the animation frame cycling every 10 ticks. The same field drives `Building.isActive`, `createdAt`, `startFlash`, tower frame timing and flags, message log timestamps, panel progress, and board animation. The problem is the name alone. In `drawMarkers`, `this.tileId` (a real tile position) sits in the statement right after the one that reads the clock, and that invites bugs.

I'm renaming the field on the simulation to `clock` and updating every reader. I'm not adding a getter or a separate counter. The field is read directly everywhere, and a plain rename keeps the arithmetic identical: the same comparisons, divisions by 10 and 5, and modulo expressions. Leaving `tileId` as an alias would bring the ambiguity back, so every reference has to move in one go. The simulation's own declaration and the code that increments it probably change too, and I still need to check any serialization or debug output that names the field. Some local variables in `MapRenderer` are still called `tileId` even though they now hold the clock. That is harmless, but worth noting.

Behaviour shouldn't change at all. A good test advances the simulation a known number of ticks and checks three things: `isActive` still returns true until `disarmedUntil` passes, a flash started with `startFlash` clears after more than 100 ticks, and the animation index for flag 1 still cycles 1 through 4.